A brand-new user with no saved wallet should be able to go from the welcome screen through picking a currency and naming a first wallet, then land on the home screen. Today that first-run path isn't reliably completed or covered end to end, so onboarding regressions slip through.

The existing navigation test in NavRouteActionTest checks the welcome screen and back behaviour, but nothing walks the whole onboarding flow. A fresh install is where breakage hurts most, because a user stuck before home can't use the app at all. I want to simulate that state by clearing the stored wallet through the WalletRepository from Koin's GlobalContext (saveWallet(null)) before launching MainActivity. Then the flow is: "Welcome to SpendSmart", tap "Start", choose a currency entry starting "USD - ", reach "New wallet", type "Cash" into the field, tap "Save", and expect "Recent transactions".

Some of the screens or routes probably need adjusting so that currency selection leads to wallet creation and saving leads to home. I still need to check those in the other files. Clearing the wallet inside runBlocking keeps the test independent of earlier tests' state. The test should pin down the full sequence and, above all, that saving the first wallet ends on the home screen rather than looping back into onboarding.